Several screens cast the result of findViewById to TextView, LinearLayout or View only to call setVisibility on it. That method already exists on View, so the casts are redundant noise that lint flags. They should go, with no change in behaviour.

In ArticleLinkActivity, the comment-count method casts tv_affii_comment_count to TextView before calling setVisibility, both when comments is positive and when it hides the view. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing there. The setText call does need TextView, so that cast stays. The same pattern appears elsewhere. Three comment adapters cast two_images_root_view to LinearLayout just to toggle visibility. CarpoolRecommendActivity wraps calls in (View) casts, and NewFriendsActivity and UserInfoHolder assign through (View) casts. I am dropping only the casts that are unneeded.

A cast is kept wherever the code needs a subtype method. Examples are removeAllViews on LinearLayout, displayImageSized taking an ImageView, and the setText calls. I am not caching the repeated findViewById lookups, because that is a separate refactor. Behaviour is identical, so no new test is needed. A compile, plus checking the count shows for positive values and hides for zero or less, confirms it.